The USB DK card reader and its sibling serial-based reader have scanner imports scattered among the com.vallerex utility imports, which makes the import blocks untidy and inconsistent between the two files. The DN sector check in onSocketReady also carries a redundant emptiness test. I want both cleaned up with no change in behaviour.

In onSocketReady the guard reads dn.isEmpty() || dn.length != 64 before it sends NFcCmd.CMD_SectorDN and reads back 64 bytes. An empty string already has length 0, which is not 64, so the isEmpty() clause adds nothing. Dropping it leaves the same set of strings triggering the DN read: empty, too short, or too long. Only when dn is exactly 64 characters is the sector read skipped. I'm keeping the length test as it is, not making it stricter or looser, because this is meant to be a pure simplification.

For the imports, LctCardScanner and SbCardScanner currently sit between BytesUtils and DevicesUtils. I'm moving them up beside the other card.seid and app.nfc imports. The serial reader has the same misplaced LctCardScanner import, so I'm fixing it there too to keep the two files consistent. None of this should change behaviour, so a test only needs to confirm that an empty dn and a dn that isn't 64 characters still send the DN command, and that a 64-character dn does not.